The search page's suggestion grid offers a wallpaper entry, but tapping it does not take the user to wallpapers in the theme store. It should open the store portal on its wallpaper section and dismiss the search page, so the shortcut lands exactly where it promises. Without that, the suggestion is a dead end or leaves search in the way.

The search page shows a suggestion grid in search_result_gridview. Existing tests cover the suggestion header text and finding an app such as "Camera" in the grid. The wallpaper suggestion sits at position 1 of that grid. Its click should launch ThemeShopPortalActivity with a "start_key" extra of "wallPaper", so the portal opens on wallpapers and not its default tab, and the search page should then hide. I am making it an explicit intent to the portal carrying that key, not a generic open-the-store action. That way the landing section is fixed and a test can check it.

The test starts the launcher through SampleApps, opens search with showByClick, and idles the main looper so the grid populates. It then calls performItemClick on the view for position 1, which runs the real item-click listener. It pins three things: the component class of the next started activity, the "start_key" extra, and that the page is no longer shown. The position index is brittle if the suggestion order changes, so the grid's adapter order probably needs a look. In the store tests, the hot and categories tabs also get checks that their lists load.